The internal memory fix screen has two display problems. Its header, which should say how much memory is free with the percentage highlighted, stays empty. And the list of installed apps can go stale: when more apps are installed than the list shows, and the user uninstalls a listed app in the settings and comes back, that app is still listed, because another app fills its place and the list is never refreshed. Users see a wrong free-memory summary and apps that no longer exist. Both should reflect the device as it is when the screen is shown or resumed.

The method that prepares the free-memory header builds a spannable from sTotal and tries to colour the percentage in magenta. If the value is missing or ends the text, setSpan throws and the catch only logs. But the result is never put on a view, and txtPercentMemoryFree is probably never bound in onCreate. So the header stays blank. I will look the view up next to relDesc and relTitle, using R.id.txt_fix_memory_load_header. I will set the span text when setSpan succeeds and the plain sTotal text in the catch. That way a failed highlight still shows the number. In the RAM screen, the apps hint should be added below the free RAM line with append, not replace it with setText, so that line stays visible too.

updateInstalledAppsList rebuilds only when installedAppsList.size() differs from a fresh getInstalledAppsList(). Its own comment says that this misses the same count of different apps. That matters most when the list is at its display limit. Removing one app then lets the next one in, so the count stays the same and the removed entry stays on screen. I will compare package names position by position while the counts match, and rebuild on the first difference. This relies on getInstalledAppsList returning a stable order. If that order moves for other reasons, for example changing sizes, this probably causes an extra rebuild. A rebuild only resets the selections to the test-result default, which is better than showing an app that is gone. The rebuild path stays as it is.

Tests should check two things. The internal memory screen's texts should contain the free line, e.g. "1.5% of memory free". Then, with one app more than the list shows, remove the first listed app from the package manager, pause and resume the activity, and check that the app is no longer in the list.